Playlist loading and expansion misreport what happened. When a load fails without being cancelled, no status is recorded, so the playlist looks as if nothing happened. A cancelled expansion still falls through into the code that follows it. After a successful expansion, the audio service is told about the old playlist instead of the expanded one. Failures should show as a loading error, cancellation should stop processing, and listeners should receive the expanded playlist.

In the load path, the status is set only when the loader is neither cancelled nor failed. The result is FRESH-like, or STALE based on age against maxAgeMillisecs. When loader.isFailed() is true and the load wasn't cancelled, the code sets nothing and returns null. The comment says cancellation is recorded later by onHandleIntent, but that only covers the cancelled case, so a plain failure ends with no status. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING only when the loader isn't cancelled, so cancellation handling stays where it is. I'll also update the comment. The FileNotFoundException handler still maps to NOT_FOUND, so that case stays separate.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using oldPlaylist.id. It then continues into the later logic that decides between EXPANDED and other outcomes. I'll return right after the broadcast so a cancelled expansion can't be overwritten by a later status or trigger a PLAYLIST_EXPANDED broadcast. In the success branch, AudioService.onPlaylistExpanded receives oldPlaylist even though the guard checks newPlaylist. Passing newPlaylist is clearly what's intended. Tests should check three things: a failed, uncancelled load ends in ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast; and onPlaylistExpanded gets the expanded playlist.